In the wind speed view, the pointer curve can go wrong or crash at the last entry. Its index is not updated while the user scrolls, and it is not reset when the wind type changes and the data is rebuilt. The pointer should always follow the entry being viewed, including the first and last ones.

The scroll listener records lastScrollX and works out an index, but the `position` field used to draw the pointer curve is never set from it. As a result, updateCurves reads a stale index. When the type switch clears windAdapter and rebuilds through setData, the adapter's comment says the pointer returns to index 0. Yet `position` keeps its old value, which may be past the end of the new list. I plan to assign `position = index` next to `lastScrollX = scrollX`, and to set `position = 0` when windAdapter is nulled, so both agree with the rebuilt adapter.

The branch for the last entry has a bounds bug too. It checks `position >= winds.size`, so at `position == winds.size - 1` control probably falls into the middle branch, which reads `winds[position + 1]` and goes out of bounds. Changing the check to `winds.size - 1` routes the last entry to the branch that reuses `winds[position]` on the right.

Tests should scroll to index 0 and to the final index without a crash and confirm the curve neighbours are correct. They should also switch type while positioned near the end and confirm the pointer resets to 0.